In the PCA plot, construct pole labels and element labels near the left and right edges get clipped or pushed against the border. The plot uses one scale for both axes, chosen so the farthest point sits a fixed distance inside the border. That distance ignores how wide the labels are. Long pole or element names on points far out on the first component cannot fit beside the edge. The plot should leave room for the widest label at the side edges, within a sensible limit, while still using both axes at one scale.

Today paintComponent finds one maximum absolute value over both coordinates of every construct row in c and every element row in e. It then sets scale so that this farthest value lands 4 * GAP inside half of the smaller side of the box. The vertical and horizontal margins are therefore the same, and both are fixed. A point far out on the horizontal axis ends up 4 * GAP from the side border. Its label is drawn beside it through label(), whose left/right choice depends on x < cx. That label can easily be wider than the gap, so it runs into or past the border.

I want the horizontal margin to depend on label width and the vertical margin to stay at 4 * GAP. So I track maxX and maxY separately. Using the graphics FontMetrics, I measure the widest string among both poles of every construct (getPole1/getPole2 values) and every element value. To get the room needed beside a point, I add POINT, twice PAD for the label box padding, and one GAP. I cap it at a quarter of box.width so that very long names cannot crush the plot. The scale becomes the smaller of (box.width / 2 − room) / maxX and (box.height / 2 − 4 * GAP) / maxY. That keeps one scale for both axes, so distances stay comparable. I considered using two independent scales, but that would distort the PCA geometry, so I rejected it. Since I now hold fm, I reuse it later for the line height h and drop the second getFontMetrics call.

Edge cases: if every point has zero x or zero y, one of the divisions gives infinity. Math.min then picks the other term, which is fine as long as both maxima aren't zero. If both are zero, the old code divided by zero too, so nothing gets worse. If the panel is very small, box.width / 2 − room still cannot go negative, because the quarter-width cap keeps it at least a quarter of the width. The vertical term can still go negative for tiny heights, as it could before. The element loop indexes grid.getElementAt(j) and the construct loop indexes grid.getConstructAt(i). This probably assumes c and e line up with the grid's construct and element order, as the later labeling code already does.

A test should check that, with a long label on the point at maximum x, the drawn label stays inside the box. It should also check that the scale is limited by the vertical term when labels are short and the plot is wide.